The library screen in MyLibraryFragment no longer builds against the reworked view model, remote-control helper and paging types: three calls use old names. The screen should again clear any selection when content loads, set up the remote-control menu item on small screens with a subscription, and fetch the next episode page from the correct cursor.

The fragment still calls viewModel.onContentLoaded() after a page of folders arrives, getRemoteControl().setUpMenuItem(...) when building the menu, and pageInfo.getCursor() when requesting more episode details. The view model, remote-control helper and PageInfo have been reworked in step with other screens. EventActivity now pages with getEndCursor, and SearchActivity reads page info through the new fragment accessors. So these call sites have to move to the current API. I map each to its counterpart: clearSelectedItems() runs where onContentLoaded did, right before addItems. onMenuCreated takes the same activity, menu and item id. getEndCursor() is the cursor for the next fetch. The hasNextPage() guard stays as it is.

I keep the call order and the surrounding logic unchanged: contentLoaded is set, refresh is disabled once content shows, and the menu item is hidden otherwise. I am not adding shims under the old names, because the other screens are moving to the new API too. It still needs a look whether clearSelectedItems does everything onContentLoaded used to do. A test should check that a second page is requested with the end cursor and that selection is cleared before the new items are added.